The income list misbehaves in two cases. When a refresh returns no entries, the old entries stay on screen and the snapshot time is taken from them instead of showing "暂无". When a request fails, the load-more footer never stops spinning. The list should clear on an empty refresh, and a failed load should end the footer.

In the refresh branch, the code only calls incomeAdapter.setList when the list is non-empty. For an empty result it just sets tvSnapshot to "上次快照时间：暂无" and leaves the adapter alone, so the previous page's rows stay visible. The block below runs even when the request failed. It sees that incomeAdapter.data is not empty and overwrites the snapshot text with the stale first item's time. Calling setList(list) unconditionally fixes both: the rows clear, the data ends up empty, and the "暂无" text survives. I still need to check that setList accepts a null list, since isNullOrEmpty suggests list can be null.

The second problem is that when the request is not successful, nothing calls finish on smartRefreshLayout, so a pending load-more keeps spinning. I'll add an else branch calling finishLoadMore(false), so the footer stops and reports failure. Whether a failed pull-to-refresh also needs finishRefresh still needs a look elsewhere.

Tests should cover two cases. An empty refresh should empty the adapter and keep the "暂无" text. A failed load-more should stop the footer.